The widget flag named "hidden" is misleading. Setting it does not hide a widget. It only stops the widget's background from being filled. Rename the concept across the UI framework and all its callers so the name says what it does, with rendering behaviour unchanged.

In Widget the render path fills the widget's rectangle with the focus or background colour only when the flag is false. The rest of the widget still draws either way, so the field and setHidden describe something the code never does. Screens such as ResultScreen call setHidden(true) on image labels and headers only so they sit on whatever lies behind them. I am renaming the field and the setter to transparent and setTransparent rather than adding a second alias, because keeping both names would leave the confusion in place.

The rename is mechanical, but every caller has to move with it: AlertDialog, HelpScreen, SnakeScreen, ScrollBar, ScreenFactory, SplashScreen, StreetScene, ContextMenu, and ResultScreen here. ContextMenu also reads the public field directly, copying its own value onto a submenu, so direct field accesses need a search as well as setter calls. A test should check that a widget with the flag set leaves the background unfilled and that the default is false.